The poll result animations hard-code a 400 ms duration in several places. The single-image view has it on both percent bars and on the counting percentage text, and other poll views repeat the same value. Tuning the timing means hunting down each literal, and a missed one lets the bars and numbers drift apart. The duration should be defined once and shared.

In SingleImagePollViewHolder, mNoPercentBarView and mYesPercentBarView each slide to their final y with setDuration(400). The percentage labels are driven by CustomAnimation.incrementTextViewPercentageOverTimeInterval, which is also given 400. A comment there says the text counts up over the same 400 ms as the bars, but nothing in the code enforces that. It is just four matching literals. MultiImagePollViewHolder repeats the pattern for its A, B and optional C choices.

Both holders extend PollDetailHolder, so I want the duration as a named constant both can reach, TIME_TO_ANIMATE_OVER, and I use it for every bar and text call. Where it lives probably still needs a look. I keep it at 400 ms so nothing visible changes, which means the existing comments about 400 ms stay accurate. I leave the computed y positions, the percent math and the your-vote label logic alone. A test should check that each bar animator and each text counter get the same duration, so bar and number finish together.